The UPnP device bookkeeping that the registry listener relies on is hard to follow. The device manager's lookup, add, update and remove calls have vague, overlapping names: there are two different "remove/delete" calls whose difference nobody can tell from the call site. The raw UUID-keyed map is named after SSDP even though it holds device items. The network check is a single-letter method, and the menu flags read as if they were about generic device waiting rather than group operations. I want every call site readable at a glance, with behaviour left exactly as it is.

The listener talks to UpnpDeviceManager in several places. removeDuplicateDevice fetches the list with getDevices and calls deleteDevice when a UUID matches. The add path checks getDevice and then calls addDevice or updateDevice. The info task refreshes known items with getDevice plus updateDevice and reads getDevices for the Router fallback. handleDeviceOffline uses getDevice and removeDevice. The trouble is that deleteDevice and removeDevice sit side by side with no hint of how they differ. updateDevice is also used both to refresh an existing entry and to store a freshly queried one, so "update" undersells what it does. Those are the two problems I want to fix.

I'm going to rename at the manager level and follow through here, not wrap the old names. The lookup becomes findByUuid and the list getter becomes getDeviceItems. Storing becomes putDeviceItem and adding becomes addDeviceItem. The duplicate-cleanup removal becomes removeDeviceItemQuietly, and the offline removal becomes removeDeviceItemByUuid. My reading is that deleteDevice drops the entry without the side effects that removeDevice has, probably the change notification. I need to confirm that in the manager before settling on "Quietly". If the two actually behave the same, the name would be a lie. The static ssdpDevices map becomes itemsByUuid, since it is keyed by UDN and holds DeviceItem objects. Keeping deprecated aliases would leave the ambiguity alive, so I'd rather let the compiler find every caller.

Two other names are in the same spirit. NetworkUtils.k() says nothing, and both branches of the altNetworkCheck test use it as a connectivity check, so it becomes isConnected(). In deviceAdded, the FragMenuContentRT fields isWaitingDevice, waitingDeviceUuid and isDeviceFound become groupOperating, slaveGroupUuid and singleRoomOperating. The condition keeps the same shape: flag set and udn equal to the stored UUID, then set the other flag. Only the meaning conveyed by the names changes. I still need to check every other reader and writer of those fields so the new names fit how they are actually used.

The behaviour must not move, and some edge cases need care. removeDuplicateDevice keeps its null check on the returned list. The Router fallback in the info task still calls size() on the list without a null check. I'm leaving that as it is rather than mixing a behavioural change into a rename. handleDeviceOffline has two removal calls in different places. Both go to the same removeDeviceItemByUuid, so whichever branch runs, the entry is removed as before. The existingItem and masterItem lookups in the info task keep their null guards.

Beyond the manager, NetworkUtils and FragMenuContentRT themselves, there are probably other callers of the old names elsewhere in the app. Every one of them has to move in the same change or the build breaks. Any reflection or string-based access to ssdpDevices would not be caught by the compiler, so I'll search for the literal name too.

Tests should pin down that nothing changed. A duplicate UUID reported under another UDN still takes the existing entry out via the quiet removal, and it also removes its provider. deviceAdded still stores the item in the UUID map. It still flips the menu flag only when the group flag is set and the UDN matches. An unknown device goes through addDeviceItem, or into the slave list when groupStatusFromDevice applies. A known device goes through putDeviceItem. handleDeviceOffline leaves no entry behind for the UDN.